Screen tests outside the webview feature still sign members in, and build start-args intents, through helpers that live in the webview test package. Every other feature's tests import webview internals just to get a logged-in member. These shared helpers should be reachable from the common Screens test entry point so feature tests stop depending on the webview package.

Right now BusinessMigrationActivityTest imports kr.mellevo.socarapp4.feature.webview.SignedIn only to call SignedIn.member(backend, account) after flipping the member to CORPORATE_MEMBER. Sibling tests do the same thing. Some of them also reach for StartArgsIntents.of or StartArgsIntents.bundler from that package. That couples unrelated features to the webview tests. I am moving these into Screens as signIn, startIntent and bundler. Screens is the object every test already imports. signIn takes the backend and a userId rather than the whole account. That is enough to identify who is logged in. It also fits tests that call addMember inline.

One thing needs care. This test changes account.member before signing in. signIn has to read the member's current state from the backend at call time, so the corporate type is still what the activity sees. Every caller of SignedIn and StartArgsIntents needs the same swap. After that, the old helpers can probably go. This test still asserts that a corporate member reaches the migration screen.